On the bus line screen, some actions misbehave when the route data hasn't arrived yet or when the screen is already closing. Tapping the direction-reversal button or the favourite button before the route loads can crash the app. A late data response can start the periodic arrival refresh twice, or start it after the screen is gone. Early taps should be ignored quietly. The refresh should run as a single loop, and only while the screen is alive.

The route-data callback queries the first station of the current segment and then calls handler.sendEmptyMessage(1). Message 1 reschedules itself on each run, and onDestroy removes pending 1 messages. The trouble is that every data callback starts a new chain. If the callback runs more than once, loops pile up. If it arrives after onDestroy, a loop starts that nothing will stop. My fix is to call removeMessages(1) before sending, so only one loop runs, and to send only while !isDestroyed(). I prefer guarding the start point over adding a separate "running" flag, because the handler's message queue already holds that state. The onDestroy comment needs rewording: removing messages there is no longer the only thing that keeps the loop bounded.

The click handler dereferences segmentListBeans in the lay_bus_reversal case and stationListBeans in the favourite branch. Both are probably null until the data loads, so a tap at that point throws. Returning early on null, and adding a null check to the insert condition, is enough. Tests should cover four things: taps before load don't crash, a second data callback leaves exactly one pending message 1, a callback after destroy queues nothing, and reversal still flips when there are two segments.